In the SPC group statistics, the rule tests skip or clamp any chart whose computed control limits fall at or below zero. That makes sense for range and standard-deviation charts, which cannot go negative. It is wrong for charts of data that can legitimately be negative, such as X-bar charts, where points below a negative lower limit are missed. The zero-floor handling should apply only to R and S charts.

In both rule-checking methods, checkUpper and checkLower are computed as mean plus or minus sigmaUsed times sigma. Two guards then follow. If checkUpper is at or below 0.0, the method returns null without running the test. If checkLower is negative, it is clamped to 0.0. These guards assume the plotted values cannot be negative. That holds for ranges and standard deviations, but an averages chart can be centered below zero. For such a chart the test either never runs or gets a lower bound of zero, so it flags points that are fine and misses real out-of-limit points.

I will keep the guards and limit them to type == R_CHART or type == S_CHART, in both methods, so each test behaves the same way. Everything else in the methods stays as it is. Tests should cover an X-bar-type chart with a negative mean, checking that points below the negative lower limit are flagged, and R and S charts, checking that the early null return and the zero clamp still happen.